In the trophy exam question filtering, the boolean named bisSpace is misleading: it is true when the word string holds at most one space, not when it "is a space". The name should say what it actually means so that the filter condition reads correctly and no one misreads it later.

In the loop over questionSets, the code looks up the string resource built from wordName plus wordNumber. It then sets bisSpace to true when lastIndexOf(" ") equals indexOf(" "). That holds when there is no space, where both are -1, and when there is exactly one space. A set is dropped when the string is longer than 10 characters or bisSpace is false, and i is stepped back after each removal. The existing comments already describe "at most one space", but the name suggests "is a space" or "has a space". That reverses how a reader would take the condition bisSpace==false.

I am only renaming the local variable to atMostOneSpace. I leave the if/else, the comparison and the == false check as they are, so behaviour stays identical. The variable is local, so no other code needs to change. Any test should still show that strings with zero or one space and length of at most 10 are kept, and the rest are removed.